Several test classes in the ads core build the same fixtures by hand. Each one constructs a RegulationConsentServiceImplementation with GDPR granted, some COPPA status, an inline provider locator and a fresh consent status repository. They also spell out the full DisplayEvent constructor with a long list of filler arguments. This repetition inflates every import block and makes tests harder to read and to update when a constructor changes. I'd like these fixtures to live in one place in the shared test support file. Tests should then only say what matters to them: which providers, which COPPA status, which ad type and event name.

The shared test support file in the core domain package already holds helpers like resetRx and EventBus.record. It has nothing for consent or display events. Each test class builds RegulationConsentServiceImplementation itself. The banner test, the waterfall tests and MergeWaterfallServiceTest each import the regulation types one by one and probably repeat the same anonymous ProviderServiceLocator. The DisplayEvent construction is just as repetitive, with a dozen positional arguments that most tests don't care about.

I'll add two helpers to the support file. The first takes a list of ProviderService and an optional CoppaStatus that defaults to UNKNOWN. It returns a consent service with GDPRConsent.GRANTED, a locator whose all and configuredProviders are both that list, and a new RegulationsConsentStatusRepositoryImplementation. I make it internal since only tests in this module need it. The second builds a DisplayEvent from an AdType, an AdShowEventName and a location that defaults to "menu". Every other field gets a fixed placeholder, including ProviderType.regular, ImpressionType.Waterfall and Segment.emptySegment(). I considered a builder or a class-level fixture per test. Plain top-level functions with defaults are simpler and match the style of the existing helpers. Tests that need a different COPPA status or location can still override it.

The support file now needs imports for ImpressionType, Segment, DisplayEvent and ProviderType, plus the providers and regulations packages. I switch to wildcard imports there, and do the same in the calling tests, since their long explicit lists shrink once the construction moves out. The callers must drop their local copies and call the helpers instead. Their assertions shouldn't change, because the values they get are built the same way as before. The real check is that the existing tests still compile and pass. One case needs care: a test that relied on a non-default COPPA status must pass it explicitly.